Two code paths in this dispatcher reach into library internals that are not part of any public surface. When the coordinator layout receives window insets, the code writes the layout's private status-bar background flag directly. When an action-menu item is clicked, it reaches into the toolbar's private list of menu providers and into a menu host helper. This breaks whenever those internals change. The wanted outcome is the same behavior, done through what the library exposes: correct insets and status-bar flag handling, and the same order for resolving menu clicks.

Today the insets handler stores the insets in `frameLayout.n` and then sets `frameLayout.o` itself from whether the top system-window inset is positive. It then decides whether drawing can be skipped: only when there is no top inset and no background. The menu path takes the presenter from `actionMenuItemView.A` and casts it to `l1_2`. It walks `callback.G.menuProviders` and stops at the first provider whose `o(item)` returns true. If none handles it, it falls back to `(menuHostHelper as N_2).a.c.a.onMenuItemSelected(0, item)`, or false when there is no helper.

For the insets, I want to route through the layout's own insets step rather than poke its fields. I'll add a `CoordinatorLayout.n` extension property whose setter calls `setWindowInsets` and whose getter returns `lastWindowInsets`. The existing `frameLayout.n = insets` then stores the insets and sets the private flag from the top inset, so the separate write of `o` goes away. One consequence needs a check. Per that step, the insets are now also handed to the behaviors, so I need to confirm nothing later in this handler dispatches them a second time. The non-null assertion on `insets` stays as it is.

For the menu, the presenter is really the toolbar's item-click listener. I'll type it as `A` and call `onMenuItemClick(item)` instead of copying the provider loop. The toolbar keeps that list private, and its listener probably already asks providers in order before using its own item listener. The fallback therefore becomes the toolbar's listener, not the host helper, and I should verify that matches. Tests should cover four cases: a handling provider stops the search, no handler falls through, a null presenter returns false, and a positive versus zero top inset drives both the flag and the skip-drawing decision.